Our hand-written coroutine continuation classes, such as IncrementVisitCountContinuation, fail to compile against the Kotlin standard library. Their invokeSuspend overrides do not match the parameter type the base continuation class declares. We need these classes to build again, with their resume behaviour unchanged.

IncrementVisitCountContinuation subclasses the internal coroutine continuation base and overrides invokeSuspend with a parameter typed Any. In the standard library that method takes Result<Any?>, so the override matches nothing and compilation fails. The same mistake recurs in many sibling continuations, each declared with Any or Any?. The fix is to change the parameter type to Result<Any?> and leave the body alone. The body still stores the value in result and sets the sign bit on label before re-entering the state machine. result stays typed Any?, so the boxed Result still fits.

Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE already lets us reach the internal base class. A public class that extends an internal type and exposes its types also triggers the EXPOSED_* diagnostics, so I add those four suppressions at file level in every affected file. Those diagnostics also go away if the classes are made internal, but that changes their visibility, and I'd rather not risk callers in other modules. A compile check, plus a resume test asserting label gets its sign bit, would pin this down.